The local player's profile is stored under field names that don't say what they hold, and different screens read it from different places. The table code treats `roomDetails.createdAt` as the user's id, `cash` as their balance, `hostName` as their display name and `vip` as their VIP level. The login handler writes the id to `uid` and the name to `fullname`, and some screens use a separate local-user object instead. I want one clearly named set of local-user fields: id, nickname, money, level and VIP level. Seat setup, turn checks and balance syncing should all read the values that login writes.

Today the table constructor builds seat 0 from `GameConfig.roomDetails`. It takes the id from `createdAt`, the name from `hostName`, the money from `cash` and VIP from `vip`. It first stores `response.getOwnerCash()` into `cash` by way of `myUserId`, and a comment requires that write to come before seat 0 reads it. The player-list loop compares each player's id to `createdAt`, and on a match it copies that player's cash into `cash` and records `myIndex`. `isSelfTurn` and `isSelfBanker` also compare against `createdAt`. The login handler, however, writes the id into `roomDetails.uid` and the name into `fullname`. So these table checks probably read a field that login never fills. The Phom and Sam screens make their matching comparisons against a separate local-user object.

I'm standardising on `userId`, `nickname`, `money`, `level` and `vipLevel` on `roomDetails`. Every reader and writer then shares one source. Keeping the local-user object and copying values across would leave two copies that can drift apart, and the TaiXiu balance updates already depend on the screens and the table agreeing. The cash-before-seat ordering stays as it is, only renamed. `avatar` and `level` keep their names in the table code.

The `roomDetails` class itself has to have these fields renamed, and every remaining use of the old names or the local-user object must move over. That includes the login handler's other assignments and the Phom and Sam screens. The Sam screen's sender reference changes alongside, and I still need to search the rest of the project for it. A test should check a few things. After login, `roomDetails.userId` should equal the message uid. A freshly built table's seat 0 should carry that id, nickname and money. `isSelfTurn` and `isSelfBanker` should be true exactly when the turn or owner id equals `userId`. The player-list update should set `myIndex` and `money` for the matching seat only.